Every place that reads a stored object from preferences has to cast the result by hand, even though the caller already passes the class it expects. Login state (AutoLoginRequest), the two-step upgrade status, the cached account response and keyword preferences are all read this way across many activities and fragments. The casts are noise, and nothing ties the class argument to the declared type. I want a preferences read to return the requested type directly, so call sites lose the casts and the compiler keeps the two in agreement.

Right now loadFromPreferences hands back an untyped result. In this class, the login-success path reads TwoFAUpgradeStatus and the OTP path reads AutoLoginRequest, each with an explicit cast. shouldFilterServiceList and getServiceFilter do the same for AutoLoginRequest. The class literal is already there as the second argument, so the cast adds nothing except a spot where a mismatched type would only show up at runtime.

The cause is the loader's signature, which I expect lives in BaseActivity, since CommonActivity extends BaseActivity and calls it directly, and OptionsV2Fragment reaches it through commonActivity. I plan to make it generic in T: it takes a Class<T> and returns T, so the declared local type is inferred. Each caller could instead wrap the cast in a small typed helper, but that spreads the same workaround everywhere. A single generic loader fixes the cause once. Both the deserialisation and the null return for a missing key probably stay as they are, so every existing null check, such as twoFAUpgradeStatus != null or autoLoginRequest != null, keeps its meaning. I still need to look inside the loader to confirm it deserialises with the given class and does not return some base type that only looks right after a cast.

Once the signature changes, the casts at every call site become redundant, so I remove them all together. That covers BaseActivity, several methods in CommonActivity, PortingActivity, ChangeOwnershipControllerActivity, ParentalControlChildActivity, OptionsV2Fragment and PlanDetailsActivity, plus other callers I still need to find with a project-wide search. Existing casts would still compile, but leaving them makes the cleanup uneven. Any caller that assigns the result to a supertype, or passes a raw Class, needs checking so that inference still works. OptionsV2Fragment wraps its read in a try/catch. With a generic return, a stored value of the wrong shape would now fail at the assignment rather than at the explicit cast, so that catch still applies.

A test should store an AutoLoginRequest, load it back as AutoLoginRequest.class without a cast, and check that the fields match. It should also check that a missing key still gives null, so the null guards in shouldFilterServiceList and getServiceFilter behave as before. Compiling the whole project is the main check that no caller was missed.